The artist info bottom sheet still checks its description through the StringUtils emptiness helper. The sibling info dialogs are moving that check to DisplayUtil, and this sheet should follow. The point is one consistent helper across the dialogs, with no change in what users see: an empty description still shows the placeholder.

Right now ArtistInfoFragment imports StringUtils solely to call isNotEmpty on artistDesc. If the check passes, it hides emptyView and shows descView, which renders the text as HTML. Otherwise the empty view takes its place. StoryInfoFragment, AlbumInfoFragment and MoreFragment are switching their isNotEmpty calls to DisplayUtil, so this fragment should match. That leaves one emptiness check across the info dialogs instead of two.

The smallest move is to swap the import and the single call site. I don't need to touch the layout or the HTML rendering. This file already uses SafeClickListener, so it needs no listener rename like the others get. I should check that DisplayUtil.isNotEmpty treats null and an empty string the way the old helper did. I'm probably not going to assume it trims whitespace. A test should pin that a null or empty artistDesc shows emptyView and hides descView, and that a non-empty one does the reverse.